When the installer framework throws an exception on the progress panel, the error is only printed to the console. The user sees no message, and the wizard stays with Back and Next locked. Failures should be shown to the user and should end the installation as failed, so the wizard does not hang.

In preinit, ProgressPanel gets the Ifwk settings object and locks Back and Next, leaving Cancel enabled. The work is wrapped in a try block. If an IfwkException is thrown, the catch only calls printStackTrace. After that nothing calls setEndOfInstallation, so the buttons stay locked and the user never learns what went wrong. The doc comment says so outright: exceptions are only printed, and the buttons keep their state.

I'll keep the stack trace for diagnostics. After it, I'll show the exception message with showErrorMessage, titled "Error", then call setEndOfInstallation(false) so the panel ends the run as failed and the buttons are released. I'll reuse the panel's existing end-of-run path rather than re-enabling buttons by hand, so failure and success go through the same cleanup.

The other ProgressPanel variant catches IfwkException around ifwk.install() in the same way. It needs the same handling so both behave alike. I'll also rewrite the doc comment.

Edge case: e.getMessage() may be null. I still need to check how showErrorMessage handles that.

A test should throw IfwkException from the framework. It should then check that an error dialog appears and that setEndOfInstallation(false) leaves the wizard in its failed end state, not locked.